Several avatar-picking screens launch the square photo picker with a hard-coded request code, 9101. The value is copied across screens and can silently drift from what the result handlers expect. Every caller should refer to one shared, named request code so they stay in sync.

In AddPetActivity, tapping avatar_iv or btn_avatar_tv records a statistics event and then calls GetMediaActivity.launchToSquareActivity(this, 9101). The same literal appears in ImproveUserInfoActivity, Pig2019MeFragment, AddBabyNewActivity, MemberAddActivity, MemberDetailActivity and AddBabyForRegisterActivity. SinglePhotoSelectActivity, which does the local grid photo selection, has a named constant, SIMPLE_PHOTO_LOCAL_GRID_REQUEST. Using it at every launch ties the callers to a single definition. I could add a new constant in each activity or on GetMediaActivity, but that would give two sources of truth. Referencing the picker's own constant means any future change to it reaches every screen.

I still need to check that SIMPLE_PHOTO_LOCAL_GRID_REQUEST equals 9101. I also need to check each onActivityResult that branches on the request code, since it probably still compares against the literal. If the values differ, avatar results would be dropped, so those handlers should use the same constant. Each file needs the import for SinglePhotoSelectActivity. A test should pin down that picking an avatar from each screen still delivers the cropped image back to that screen.